The home feed parser mixes the group catalogs from the feed's group_catalogs array into the same catalog list as the doctor talks. Anyone reading the bean cannot tell the two apart. Group catalogs should land in their own collection, and the doctor talks list should hold only doctor talks.

In HomeBean's parsing, the group_catalogs array goes through the same catalog rules as doctor_talks: each entry becomes a catalog bean with its topic items or plain items. At the end, though, each one is added to homeBean.getCatalogs(). The comment above the loop even says the results are appended after the doctor_talks ones. So the parsed bean loses the distinction between the two sections. The bean already exposes getGroup_catalogs(), which looks like the intended destination, so the fix is to add into that list and correct the comment. I would rather not add a separate parser or a type flag on the catalog bean, since the parsing rules really are shared.

No screen reads this bean yet, so the effect stays inside the parser. Before relying on getGroup_catalogs(), I should confirm it is initialised and not null. A test should parse a feed with one doctor talk and one group catalog, then check that getCatalogs() holds only the doctor talk's id and getGroup_catalogs() holds the group catalog's id.